The air-quality gauge's arc does not show its full colour gradient. The colours are spread around the whole circle, so the visible arc shows only part of the range and ends on an intermediate colour. The gradient should run from its first colour to its last exactly across the arc.

Right now the SweepGradient is built with null positions. That spreads gradientColors evenly over the full 360 degrees, starting at the shader's zero angle. The canvas is rotated by START_ANGLE, so the first colour sits at the arc's start. But the arc covers only SWEEP_ANGLE degrees, so it stops partway through the colour range. Whatever lies past the sweep is never drawn, and the end of the gauge shows the wrong colour.

I'll keep the existing rotation and instead pass explicit positions. Each colour i goes at SWEEP_ANGLE/360 times i/(n−1), so the last colour lands exactly at the sweep's end. Reordering or padding the colour array would be clumsier. Positions must be increasing, which holds as long as SWEEP_ANGLE is positive. Past the last position the shader clamps, so the undrawn remainder simply repeats the last colour. With a single colour, n−1 is zero and the expression gives NaN, so I should check whether gradientColors always has at least two entries; SweepGradient probably requires that anyway. A test should check that the arc's end pixel matches the last colour.